On the drama detail screen, the gold-reward step counter moves forward as soon as an episode finishes playing, even when reporting that completion to the server fails. The widget can then show progress, or even the receive button, that the server never recorded. Also, after the reward widget is cleared because nothing is pending, later episode completions still try to report and update it. Progress should only advance once the server confirms the completion.

Right now, when an episode completes and countGoldView is non-null, the code parses the index from info and adds it to playSet at once. It then fires the GoldActiveRequest through Tina, and without waiting for the response it checks playSet's size against stepCount. If the size is below stepCount it calls updateStep; if it equals stepCount it calls showReceive. The onSuccess and onFail callbacks are empty, so a failed request still counts as progress. I'll move adding the index to playSet, and both UI checks, into onSuccess. A failed request then leaves playSet alone, and that episode can count on a later completion. The index is captured before the call, so the closure still sees it. The existing comment about stepCount 3 stays true, because playSet is a set: repeat completions don't grow it, and past the target neither branch matches.

Separately, in the widget handling, when widgetType is 6 and both pendingGold and targetReward are 0, l_float2 is emptied but countGoldView stays pointing at the detached view. The null check on countGoldView keeps passing, so requests and updates keep going to a view that isn't shown. Setting it to null there fixes that. I probably need to check that countGoldView is reassigned if the widget comes back. A test should check that a failed request leaves the step unchanged and that showReceive fires once, on the confirmed completion that brings playSet up to stepCount.